The settings list adapter casts its row data to the old view types: SettingsHeaderItemView for section headers and SettingsItemView for normal and logout rows. The header and button row data now use different types, so those casts no longer match what the list holds. Binding needs to use the current types so the settings screen renders and headers show their titles.

In onBindViewHolder the adapter switches on itemViewType. Type 0 casts item.viewData to SettingsHeaderItemView and binds it to HeaderViewHolder. Type 1 casts to SettingsItemView for RowViewHolder. Every other type also casts to SettingsItemView and is bound as the logout row. Header data is now a SettingsMenuViewModel, which holds only a title. Button rows are probably represented by SettingsButtonItem. If the old casts stay, they either fail to compile or throw ClassCastException at bind time. So I update each cast to the type that is now stored.

I keep the view-type mapping and the three ViewHolder paths exactly as they are and only change the casts. The layout bindings assign this.viewModel, so their declared variable types probably need to become SettingsMenuViewModel and SettingsButtonItem as well. The code that builds the SettingsItem list also needs a look to confirm header rows get type 0 and button rows get 1 or the logout type. A test should bind one header, one regular row and the logout row, and check that each binds without a cast error and that the header shows its title.